On the former home tab's label list of lives, if loading the next page fails (for example, because the network drops), the list gets stuck. Scrolling to the bottom again never asks for more, and the page that failed looks as if it was skipped. The error also vanishes silently. When a page load fails, the next scroll to the end should ask for that same page again, so the list can recover once the connection is back. The failure should also be logged instead of swallowed.

In Live1Presenter, the load catches any Throwable in an empty block, so a failure never reaches the view. On success it calls mView.onResult, and that is where Live1Fragment sets isCanLoadMore from hasMore and probably settles its loading state. On failure nothing happens. The fragment probably bumped page before asking and set isAutoLoadMore while the request was in flight. Both stay that way after a failure: the flag likely blocks further scroll-triggered loads, and page already points past the page that never arrived.

I want the view told about the failure. The contract gets a new method alongside onResult, and the presenter calls it from the catch after logging with ViseLog. In the fragment, it steps page back only when the failed request was a load-more, because a first-page failure never advanced anything. It also clears isAutoLoadMore so the next scroll can fire. I am not retrying automatically in the presenter: while the connection is down, that could loop. Leaving the retry to the user's next scroll fits how the list already loads. I also need to check every other implementer of Live1Contract.View, since each one now has to provide the method.

For the test, I need a label list long enough to have a second page. I add 20 copies of seeded live 2001 under 新品发售, which gives 21 rows. I wait until the tab adapter holds 20 items. Then I stop the backend, scroll down, and wait for isAutoLoadMore to go false, which shows the failure reached the fragment. I restart the backend on the same port, read from the millionsboss.api property, inside a finally block so a failed wait cannot leave it down. The restarted backend comes back from its seed with only one live under the label. So when I scroll up a little, scroll down again, and wait for "已经到底啦~", I am pinning that a fresh request really goes out after a failure and completes past the end. Before the fix, that request would not be sent.

Both tests need the same setup: adding DeprecatedHomeFragment to android.R.id.content, marking it user-visible, and settling. So I move it into a formerHome helper, and the existing former-home test uses that helper too.